The payment-support checks in ICC_Plugin for SwiftPass, Alipay and Paytend are declared native, so they only work when a matching native library is loaded. They should work in plain Java and answer whether the app each payment route needs is actually installed on the device.

Right now isSupportSwitfpass, isSupportAlipay and isSupportPaytend are native declarations. Without the library that backs them, a call fails instead of returning an answer. isSupportWeixin already returns true in Java and can stay as it is. Each payment route depends on a host app: SwiftPass pays through WeChat (com.tencent.mm), Alipay needs com.eg.android.AlipayGphone, and Paytend goes through UnionPay (com.unionpay). So I'll add one helper, isInstalled. It asks the PackageManager for getPackageInfo with flags 0, returns true when that succeeds and false on NameNotFoundException. I'm choosing this over listing every installed package, because a single lookup per package is cheaper and simpler.

The same native-to-Java move is happening in the device-info and log JSON builders, so this class fits that pattern. A Robolectric test should check that all three checks return false on a bare app. It should then register each package with the shadow package manager and confirm that the matching check turns true.